The screens that extend BaseScreen lay themselves out using four inherited fields named o, p, q and r, which hold the x, y, width and height of the usable content area. Because the names say nothing, code such as the friend screen's panel bounds, its centred "添加好友" button and its tab bar is hard to read, and it is easy to mix up a position with a size. I want the content-area fields to have clear, descriptive names across BaseScreen and every screen that uses them, with no change in how any screen looks or behaves.

In this screen the layout starts from the inherited content-area fields. The constructor sets cursorY from p, centres addButton horizontally with o and q, and builds the tab bar at o with width q. Both buildFriendList and buildRequestList size their Form to q and then call setBounds with o, cursorY, q, and r + 25 - cursorY as the height. Reading this, you have to remember that o and p are the origin and q and r are the size, and nothing in the code says so.

The need is readability, not a behaviour fix. I am renaming the four fields on BaseScreen to contentX, contentY, contentWidth and contentHeight and updating every use. The alternative would be local variables or comments in each screen, but the fields are shared by many subclasses, so fixing the name at the source is the only way to make all of them readable at once. The rename has to be total: once the BaseScreen field changes, any subclass still using o, p, q or r will not compile. That means ListPage, UserHomeScreen, BattleRecordScreen, AccountSettingsPage, SendMessagePage, SharingForm, MessageDialog, AlertBox and any other screens have to be updated in the same step, including the dialogs that copy m, n, k and l into the content fields after setLayout.

I am keeping every expression exactly as it is, only with the new names. In particular the panel height here stays contentHeight + 25 - cursorY, while ListPage computes contentY + contentHeight - top; these differ in form, and with clearer names that difference becomes easier to spot and probably deserves a separate look, but folding a layout change into a rename would make it harder to check. The other single-letter fields such as k, l, m and n stay untouched for now; k is still passed to StringUtil.appendPager.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that addButton, the tab bar and both panels end up at the same coordinates and sizes as before, for both friend and request tabs, since any mismatch would mean a wrong field was substituted somewhere.